The WSDL project model code carries redundant casts, such as the `(CodeData[]) null` initializers in the method and property lookups. Nearby WSDL classes have similar clutter. It should read like ordinary hand-written Java while behaving exactly as it does now, so it is easier to maintain.

In `WSDLProjectModel`, the method lookup and the property lookup each start their super-class result with `(CodeData[]) null`. The variable is already declared as `CodeData[]`, so the cast adds nothing. Both variables are set only when `mySuperClassName` is not null, so null has to stay the starting value. I keep the plain `null` assignment rather than an empty array, because later code probably checks for null and I don't want to change how the results are merged. Dropping the cast changes no behaviour.

The same cleanup applies in related classes. `WSDLModelManager` should use `WSDLProjectModel.dummyFileName` instead of a repeated literal. `WSDLWorkspaceModelManager` can increment `instanceCount` directly rather than through a temp variable. `WSDLParserClientFactory` can drop the redundant `ParserClient` cast in its ternary. I still need to confirm that `dummyFileName` holds "DummyFileForSoapClient" and is reachable from `WSDLModelManager`. Existing lookup tests should pass unchanged. A focused test could check that the inherited protected methods and properties are still returned only when a super class name exists.